Calls to dispatchEvent and process-exception on the index and setting screens are refused by the argument matching, even when the arguments are exactly what their bodies use. A button click's event (component, name, event name, argument array) fails to match, and so does an exception passed to process-exception. Matching should accept the real argument shapes and still reject wrong ones with the correct position code.

Right now the four-argument match case in both index$frame and setting$frame tests the first argument as an instance of the screen class itself (index or setting), the second as Component, and the third and fourth as String. That is shifted by one position from what the dispatchEvent body takes. It receives the component first, then its name and the event name as strings, and finally an Object[] of event arguments. So a real click dispatch is refused at the first position. The one-argument case 12, which is probably process-exception, demands the screen class too, but the body receives the exception. I will make the four-argument checks Component, String, String, Object[]. The existing comment says refusal codes step by one per position, from -786431 for arg1 to -786428 for arg4, and keeping the checks in order keeps that pattern intact. For case 12 I will drop the check and store the value unconditionally, like the neighbouring cases do.

The same fix applies to both frames. A test should open both screens and pin down that match4 returns 0 for Btn_settings with "Btn_settings", "Click" and an empty Object[]. It should return -786428 when the fourth argument is the String "none", which shows the first three pass and only the last fails. It should also pin down that match1 accepts a RuntimeException.